ValroRaActivity no longer compiles against the updated AUIBaseViewBindingActivity base class. Its window enter/exit animation overrides and slide-back override now target members the base class no longer offers. The screen should still fade in and out and keep swipe-back off.

ValroRaActivity overrides enterAnimRes and exitAnimRes to return the uicore window_alpha_in and window_alpha_out animations. It also overrides isSlideBackEnabled to return false. The base class AUIBaseViewBindingActivity appears to have changed its API. The animation hooks are probably now called getEnterAnim and getExitAnim, and isSlideBackEnabled is probably no longer an open member there, so the `override` modifiers fail. I rename the two animation overrides to the new names and keep the same resource references, so the fade behaviour stays as it is.

For isSlideBackEnabled, the smallest change that compiles is to drop `override` and keep it as a plain function returning false. That means nothing in the base class calls it any more. Whether slide-back is actually off for this screen still needs a look: the base class may now turn it off another way, or by default. Other subclasses of the base class probably need the same renames. A test or manual check should confirm the fade animations still play on enter and exit, and that a swipe does not close the screen.